The login screen's fragment is called CredentialsFragment, which doesn't say what it does, and its host-listener callbacks have vague names like onStop2, onNavigate and restoreState. Rename the fragment and the listener methods after what they actually do, so the login flow reads clearly and is easier to maintain.

The login button's click listener holds a CredentialsFragment owner and, after throttling and logging, delegates to the static CredentialsFragment.attemptLogin(owner). The fragment is being renamed to LoginFragment, and several of its host-listener calls get descriptive names: onStop2 becomes afterLogin, onNavigate becomes showBanningScreen, openVerification becomes openEmailVerification, restoreState becomes openPhoneVerification, onForgotPassword becomes openForgotPassword, and onCreateAccount becomes openSignUp. Because the name changes, every collaborator that stores the fragment has to switch its field and constructor types, or the build fails.

In this listener only the type names change, in the field, the constructor and the static attemptLogin call. The logging and the delegation stay as they are, and keeping the static attemptLogin(self) form avoids mixing a behaviour change into a rename. The same retyping applies to the FAQ, privacy, password, confirm, forgot-password and create-account listeners. A test should check that a single throttled tap on the login button still reaches LoginFragment.attemptLogin with the owning fragment.